The battery service connection keeps its listener in a project-local callable interface, while the rest of the codebase, including the callbacks handed to it, is moving to Kotlin's standard function types. The listener should accept those standard no-argument function objects, so callers can pass them straight in without adapters.

Right now BatteryServiceConnection keeps a public `listener` typed as ThrowingCallable. Inside the try block that catches RemoteException, it copies the field to a local, checks it for null, and calls `call()`. Classes such as TaskCallable and ConnectionClosedCallback are being moved off ThrowingCallable and onto kotlin.jvm.functions.Function0. Once that happens, whatever is assigned to this field no longer fits the old type. I could add a wrapper between the two interfaces, but that keeps a duplicate abstraction alive for nothing.

So I'll type the field as Function0, import it, and call `invoke()` in place of `call()`. The null check and the local copy stay as they are, and so does the RemoteException handling that logs through BatteryEventClient.LOG. The return value of `invoke()` is ignored, just as `call()`'s was. Every place that assigns `listener` probably needs a look, to make sure it now passes a Function0. A test should show that the assigned function runs exactly once on this path, and that a null listener is skipped without throwing.